In GameScreen, the field named `jumping` is actually the blink counter for the ability overlay drawn in the ability slot. It has nothing to do with jumping. The name misleads anyone reading or changing the drawing code, so the field should be renamed to say what it counts, with no change in behaviour.

The byte field `jumping` is used in two places that matter here. It is reset to 0 alongside `hitCount`, `score` and the other per-game state. In the paint code it is the blink counter. While it is below 100, the overlay is drawn on every count divisible by 5 by clipping to 131,177,24,24 and drawing `bannerImage2`. The counter is incremented every pass until it reaches 100, after which the overlay is never redrawn. The comment above that block already calls it a blink counter, and nothing in it relates to jumping. I'll rename it to `abilityBlinkCount` and keep the byte type, the reset and the limit of 100 exactly as they are.

Since the field is public, I still need to check whether any other class reads or writes `jumping`, and update those uses too. The compiler will flag anything I miss. The byte range is fine because the counter stops at 100. A useful test is that after a reset the overlay draws on counts 0, 5, …, 95 and stops once the counter hits 100, the same as now.